On Linux/X11, when the player runs embedded (Player.embed), video does not show in the page's video area. The window id handed to mplayer comes from MainFrame.f3, but that id is not the window that is actually visible there. On X11 the embedded player should draw into the visible area of f3, as it already does on Windows, so that a played media file appears where the user expects it.

Today getWid reads the native handle by reflection from the AWT peer field (hwndField): hwnd on Windows, window on X11. In embed mode it reads from MainFrame.f3's peer, and otherwise from the canvas's peer. Failures are logged and wid stays -1, so the next call tries again. On X11, f3 is a dialog. Its peer's window field is probably the decorated outer window, while the content window sits inside it and covers it whole. mplayer therefore draws into a window that the content window hides. The canvas path is a plain component with no inner window, so it keeps using the field. Windows embed also keeps using hwnd, because that path works there.

I branch on File.separatorChar, since the surrounding code already uses that to tell Windows from the rest. On X11 I call the peer's getContentWindow by reflection rather than adding another field, because that method already gives the right id. It still needs checking that the method is public on the dialog's peer class and returns a boxed long. A missing method or a null peer throws into the existing catch, leaving -1 for the retry. A test should play a clip in embed mode and check that frames appear in the page's video area, not just that mplayer started.